On a dedicated server the mod's common classes cannot load, because the island map item (and the board-map packet) refer directly to the client's game classes, which the server lacks. Using the map or the board must keep working in single-player. Dedicated servers must be able to load these common classes without error.

Right now, when `use` runs on the client side (`level.f_46443_`), IslandMapItem calls `Minecraft.m_91087_().m_91152_(new IslandMapScreen(stack, islandId, hand))` itself. So the item class imports `net.minecraft.client.Minecraft`, and the verifier may have to resolve that client class when IslandMapItem is loaded. On a dedicated server that class doesn't exist, so loading the item can fail even though the branch never runs there. OpenBoardMapPacket.handle has the same problem inside its enqueued lambda.

I could wrap the call in a dist check. But the `Minecraft` reference would still sit in the item's bytecode. Instead I'll give IslandMapScreen static `open` overloads, one taking an InteractionHand and one taking a BlockPos. Both the item and the packet will call these, and the imports of `Minecraft` come out of both classes. Only IslandMapScreen then touches client types, and it is loaded only when `open` actually runs. A test should load every common class, including IslandMapItem and OpenBoardMapPacket, through a class loader that refuses `net.minecraft.client.` and `com.mojang.blaze3d.`. It should then assert that each class is defined by that loader.